The form field adapter does not build. Its view holders get their own position through calls named `l()` and `o()`, which are unclear and probably do not exist on the RecyclerView holder API the project uses. The interface the adapter implements from the flexible-divider library is also not imported. Because of this, no form screen built on this adapter can be compiled or run. I want the adapter to build against the standard RecyclerView API, with every field type binding, tagging inputs, reporting clicks and sending add/remove broadcasts for the same row it does today.

Every holder inside FormFieldAdapter (AttachmentListHolder, ClickableEditHolder, ClickableLabelHolder, DisabledEditHolder, LimitedEditHolder, the spinner holders, NumericEditHolder, ShortTextHolder, TextLabelHolder and the rest) finds its row through `this.l()`. It uses that index to look up the RCU from `accessItems`, to set the Integer tag on inputs, to pass to `refreshItemLater`, and to put in the "position" extra of the CPVRecyclerActivity broadcast. The click handlers that call `listener.onValueChanged` use a different call, `this.o()`. Neither name is clear, and they probably do not resolve on `RecyclerView.ViewHolder`. The class header implements a FlexibleDi... type, but that type has no import.

The two calls are used in different places, so they probably mean two different positions. `l()` appears wherever data is read or written in the adapter's list. That matches the adapter position. `o()` appears only in click callbacks that report where the user tapped, which matches the layout position. I map each one to its public counterpart: `getAdapterPosition()` for the first and `getLayoutPosition()` for the second. That keeps the behaviour of each call site the same. I am deliberately not merging them. Using adapter position in the click handlers could report a different row from the one the user sees while an update is pending.

`bindItem` already receives a `position` argument, and the obvious shortcut is to use it in place of the holder lookup. I'm not taking it. Several call sites, such as `onRemoveClicked`, `onOptionChosen` and the anonymous spinner listeners that reach back through `MultiSpinnerOthersHolder.this` or `SingleSpinnerOthersHolder.this`, run later and have no parameter. For those the holder's current position is the right value, not one captured at bind time. Using the holder accessor everywhere keeps the code uniform and matches what it intended. `getAdapterPosition()` is the older of the adapter-position accessors, but it keeps the existing semantics and needs nothing new. Moving to the binding or absolute variants can be a separate decision.

The main edge case is `getAdapterPosition()` returning NO_POSITION while a layout is pending. In that case `accessItems(...).get(...)` would fail. Each `bindItem` body is wrapped in try/catch that logs through `Logger.error`, so a bad lookup is logged rather than crashing. The listeners and broadcast senders do not all have that guard, though, and I should keep this in mind if removal during animation shows problems. The hidden-row path in DisabledEditHolder calls `refreshItemLater` in both branches with the same position, and that stays as it is.

I also need to add the FlexibleDividerDecoration import so that the implemented interface resolves. Other adapters or holders in the project may use the same unclear position calls and still need a look. Whatever receives the CPVRecyclerActivity broadcast should keep reading "position", "itemPosition" and "category" unchanged.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that binding a list with mixed field types shows each RCU's label and value on the right row. It should confirm that input tags equal the row's adapter position. It should check that tapping a clickable label or edit field calls `onValueChanged` with the tapped row's position. It should check that add and remove actions send broadcasts whose "position" extra matches the holder's row. Finally, it should check that a hidden row collapses to zero size while the visible rows around it keep their correct data.